Several helpers in Global leave worker threads running forever. Each toast, copy or paste starts a thread that never ends, so threads pile up over a session. Paste also crashes when the clipboard holds something other than labelled plain text, such as a bare URI. Opening a package that is not installed crashes the app instead of doing nothing. These helpers should finish their work and let their threads end. Paste should show whatever the clip holds as text, and a missing app should simply not open.

Right now showToast starts a new Thread that calls Looper.prepare, shows a Toast with the static toastStr and then calls Looper.loop, which never returns. The copy and paste threads also end in Looper.loop with nothing that quits the looper, so they stay alive too. Because the toast text is read from toastStr only when the thread runs, two quick calls can both show the later string. Paste calls getLabel().toString() and getItemAt(0).getText().toString(), and both throw on a null label or a URI-only item. openApp passes the result of getLaunchIntentForPackage straight to startActivity even when that result is null. The executor named single near the end is never shut down, so its thread probably lingers as well.

For the toast I can drop the private looper and post to the UI thread with App.runOnUiThread, since that looper already runs for the life of the app. The posted Runnable should capture str itself, not toastStr. For copy and paste I keep the worker threads but call Looper.myLooper().quitSafely() just before Looper.loop. Any messages already due still get delivered, and then loop returns and the thread ends. In paste I read the label with String.valueOf and the item with coerceToText(App). openApp needs a null check before startActivity. I will call shutdown on single once the task is submitted, so its thread can exit when the task is done.

The tests should confirm that no thread running Global's inner classes is left after a toast, a copy or a paste. They should check that pasting a raw URI clip toasts the URI string, and that openApp on a missing package starts no activity.